The notification-channel helpers carry numbered names like `createNotificationChannel4` and `createNotificationChannel2`. These say nothing about what each one sets up, so anyone reading the fake video and voice services has to open both to tell them apart. The names should say what each helper creates. Behaviour stays the same.

Right now `NTDServiceFakeVideoService` calls `NotificationHelper.createNotificationChannel4` with `IMPORTANCE_HIGH` and channel id "1". It then calls its private `createNotificationChannel2`, which builds the "ForegroundServiceChannel" channel on Android O and later. That channel has to exist before `startForeground` posts on it in `onStartCommand`. `NTDServiceFakeVoiceService` follows the same pattern with id "2". The numeric suffixes are unclear. Nothing distinguishes a "4" from a missing 1–3, and "2" hides the fact that this is the foreground-service channel.

I'm doing a pure rename. The shared helper becomes `createNotificationChannel`, since it is the general channel creator parameterised by importance and id. The private method in both services becomes `createForegroundServiceChannel`. Call order, SDK guards, ids and importance all stay exactly as they are. Other callers of the old helper name probably exist, so I need to search the project and update every one, or the build breaks. A compile plus the existing startup behaviour is enough to check. No new test is needed beyond confirming that both channels are still created before `startForeground`.